The Order tab tests repeat the same steps in many places. Several tests, and the market-order helper, each look up the overview list under the Order tab and wait for its four cards. The market-order tests also copy, step for step, the sequence of waiting for the "加载失败，点击重试" row, restoring the sign-in token, tapping retry and checking what loads. Whenever the overview or the retry behaviour changes, every copy has to be edited to match. I want each of these routines written once and shared by all the test classes, with no change to what the tests cover.

In OrderOverviewTest, each test and MarketTestBase.openList get the overview the same way. They call shown(main, OrderFragment.class), take R.id.recycle from its view, and wait until rows(rv) == 4. The ordertab package already has a helper of its own called overview. It reads the list through recycler(...) and waits for rows >= 4. That means two slightly different definitions exist for the same thing. I'll move a single overview(main) into AppTestBase, since it already holds similar tab helpers such as shopTab. It will use the exact == 4 wait, and OrderTabTestBase will drop its private copy. The ordertab tests then wait for exactly four rows, not "at least four". That should be fine, because the overview shows a header plus three cards, but it is worth watching if it ever grows. OrderOverviewTest then no longer needs its OrderFragment import, and aFailedLoad… no longer uses its local View.

The retry sequence has the same problem. aFailedLoadShowsTheRetryRowAndRetryBringsTheCardsBack and MarketOrderListTest's receiving-tab test differ only in the text they expect and the row count. I'll put a static retry(rv, token, expect, n) in MarketTestBase, because both users extend it. It waits for the list to read exactly "加载失败，点击重试|", puts the saved token back, taps the row, waits until the text contains expect, and asserts n rows. Breaking the token beforehand stays in the callers, because they do it differently. One blanks the token and pulls to refresh. The other sets "x" before opening the list. MarketTestBase now needs the Constant, SPUtil and assertEquals imports, and MarketOrderListTest can drop its unused View, assertEquals and assertFalse imports.

The tests themselves should still pin the same things: four overview rows, the retry row as the only content after a failed load, and the expected count after a retry. The market overview now expects "市集订单" with 4 rows, and the receiving tab expects "暖暖|待收货|" with 1 row.